The edit popup menu names its "select all" operation selectAll2, an unclear name that does not match the standard selectAll on text components, and the paste-availability helper names its text-component parameter "item", which reads like a menu item. Both names should say what they mean so the menu code is easier to read and maintain, with no change in behaviour.

EditPopupMenu has a public method selectAll2 that checks whether sourceComponent is a JTextComponent and, if so, calls selectAll on it. The "2" suffix carries no meaning, so I rename it to selectAll to match the operation it forwards to. SelectAllAction calls menu.selectAll2() from actionPerformed, so that call changes with it. Before settling on the name, I still need to check two things. First, the project should have no other callers of selectAll2. Second, naming the method selectAll must not clash with any selectAll inherited by a JPopupMenu subclass; I believe there is none, but I will confirm it when I compile.

In isPasteAvailable, the parameter is a JTextComponent, yet it is called "item", which suggests a menu item inside a popup-menu class. I rename it to "component". The logic stays the same. The component must be editable, the clipboard contents must be non-null and support stringFlavor, and then ValidatedTextField and ValidatedTextArea defer to their isPasteAllowed while any other component gets true. Because this is purely a rename, the tests only need to confirm that "select all" from the menu still selects the source component's text and that paste enablement is unchanged.